Background work in the app goes through several overlapping executor helpers from different packages. This activity uses one of them to send the bind-SMS task. Callers should all share one executor entry point, so threading stays consistent and the duplicate helpers can be retired. Sending the SMS and starting the countdown must behave as before.

Right now this activity imports ExecutorProvider from com.pelrofen.util.thread. When the phone passes validation, it logs event 5238, runs SendBindSmsTask on ExecutorProvider.getExecutor() with the phone, and starts the countdown. Other classes reach for ThreadPoolManager, TaskExecutors, ThreadPool or an async ExecutorProvider from other packages. That spread is why I'm folding them all onto a single AppExecutors class in com.pelrofen.util.executor. I'm not keeping this package's ExecutorProvider as the canonical one: consolidating keeps one name and one place to change pool policy. I'll also not wrap the old helper in an adapter, because that would keep the duplication alive.

Here the work is just swapping the import and calling AppExecutors.getExecutor(). The task arguments and the ordering with startCountDown stay as they are. I should still check whether AppExecutors.getExecutor() is backed by a pool like the old one. This matters if the SMS task relies on running in parallel with other work. Once no callers remain, the old helper classes can go. A test should confirm that a valid phone still sends SendBindSmsTask off the main thread with that phone and starts the countdown. An invalid phone should still show the c_msg_error_phone error.